The map fragment and a few helper classes contain needless noise. There are casts on values that are already typed, such as the LatLng cast when a route's points are added to a polyline. There are also local variables that are assigned once and returned right away. Clean these up so the code reads plainly, without changing behaviour.

In MapFragment the polyline loop casts each element of trayecto.getPuntos() to LatLng. A comment warns that every element must be a LatLng for the cast to hold. That cast only earns its place if getPuntos returns a raw or untyped list. The other cleanups drop similar casts, for example the String cast on getCorrespondencias, so I expect the list getters are now typed generically. I still need to check that getPuntos really returns a list of LatLng. If it does, the cast and its comment are dead weight and the compiler enforces the type instead. The line-matching method also stores getIdLinea() in a temporary before calling equals. I can inline it; a null id would throw at equals exactly as it does now.

I prefer plain inlining over restructuring the loops. The goal is readability with identical behaviour, so I am not converting the loop to an enhanced for. The risky part is the cast removal, which depends on the generic signatures of the model getters, so those have to be confirmed first. There is no new behaviour to test. A build that compiles without unchecked warnings, plus the existing map drawing behaving the same, is enough.